When debug output is switched on by passing p_debug=Y on the login request, a later request without that parameter never switches it off again, so debug output stays on until the server restarts. Debug enabled from the command line should still never be overridden by a request. Separately, the WKPROXY password lookup during login should use the schema manager created in that same login. It should not use whatever the shared reference happens to hold, which a concurrent login may have replaced.

The login handler reads the p_debug parameter and only touches AdminConstants.DEBUG when it is currently false. The aim is to respect a command-line setting. But once a request sets DEBUG to true, the guard `!AdminConstants.DEBUG` is false on every later request. The else branch meant to reset it, "in case it was set to true the last time", is therefore unreachable. The code cannot tell a command-line true from a request-set true. I'll add a static boolean that records whether the current true value came from a request, and widen the guard to also enter when that boolean is set. Both branches assign DEBUG and the boolean together, so a reset clears both. A command-line true leaves the boolean false, so requests still can't touch it.

In the schema-manager block, `schemaMgr` is assigned in one of two branches and then dereferenced for `getDBPassword`. It is probably a shared field. Another login running in between could reassign it, so the password could come from a manager built with a different oracle home. I'll declare a local `l_schema_mgr`, assign it alongside `schemaMgr` in both branches, and call `getDBPassword` on the local. The field keeps being set for whatever else reads it.

A test should send p_debug=Y and then a request without it, and check that DEBUG ends up false. It should also start with DEBUG true before any request and check that neither p_debug value changes it. The shared static flag is itself not synchronized, which is worth a later look.